The note-deletion helper in NoteEditTool has a name that doesn't match the naming used elsewhere in the codebase. A broader naming cleanup is underway across several files, and the helper should follow it. This is for consistency only, and delete-mode behaviour must not change.

In NoteEditTool, while EditMode.DELETE_NOTES is active, two paths call deleteNotesAt with the event cast to GestureEvent. In the gesture handler, a true result clears the NoteSelection obtained from getNoteEditor(). In the later event path, when the tool is not pressed and the call returns false, getNoteEditor().deselectAll() runs. Nothing is broken. The only issue is the name, which is out of step with a rename pass that is also touching other classes, for example PathSegmentCollector's onPress parameter type and its gradient helper.

I'm renaming the method to removeNotesAt and keeping the GestureEvent casts and both boolean checks exactly as they are, so clearing on success and deselecting on a miss still happen the same way. The method's declaration and any other callers or overrides probably need the new name too, so I have to check them. Existing delete-mode tests should pass unchanged: a hit clears the selection, and a miss while not pressed deselects all.